When the browser is launched from an external app with a link, the link opens in a second tab, even though the tab opened at startup already holds it. Opening a cold-start link should show that existing tab, not add a duplicate. Links arriving while the app is running should still open in a new tab.

Today, for any origin other than 1 with a non-empty URL, the handler always calls showBrowserview(url, false, true). The third argument requests a new tab, and mIsNewIntent is then set. This handler runs both for the intent that started the activity and for later intents. On a cold start, restoreOrNewTab has probably already opened a tab with the launch intent's link, so asking for another tab duplicates it. Whether restoreOrNewTab really picks up that URL still needs a look.

I can tell the two cases apart by checking whether the intent being handled is the activity's own getIntent(). The new-tab flag becomes intent != getIntent(). I compare by reference because a later intent is a different object, unless some code calls setIntent. I should check whether onNewIntent calls setIntent before this handler runs, because that would make later links reuse the current tab. The blocked-local-URL path sets url to null first and is otherwise unaffected, and mIsNewIntent is still set in both cases. A test should check that a cold launch with a link leaves one tab, and that a later link opens a second tab.